When a companion's inventory is completely full, it refuses to put on better armour, even when that armour is already sitting in its bag. Both automatic equipping and the loadout tool bail out because the worn piece "has no room". The worn piece can simply take the new piece's slot, so nothing would be lost. A full bag should no longer block upgrades.

Right now CompanionEquipmentManager.autoEquip first checks InventoryOps.canAdd for the currently worn item and returns false if it wouldn't fit. LoadoutTool does the same and fails with "inventory_full_for_old_equipment". After that check, both paths write the old item straight into the source slot the candidate came from, and equip a copy of the candidate. So the room check guards against nothing: the source slot is always free to take the old item. All it does is wrongly block swaps when every slot is occupied. I'll drop the check and the now-unused InventoryOps imports in both places, and update the comments so they say a full inventory needs no free slot. An empty old item just empties the source slot, which is fine.

For the test, in CompanionLifeTest after the companion already wears an iron chestplate, I fill all 36 slots: a diamond chestplate in slot 0 and cobblestone in the rest. The test asserts that autoEquip returns true and that slot 0 now holds the iron chestplate. That pins down both the swap and that nothing is lost.